In `ShoppingCartHelper.showPanel`, the code that places the draggable live panel uses the names `p2`, `f1` and `f2`. These say nothing about what they hold, so the placement math is hard to read and hard to change with confidence. Rename them so their meaning is clear. The panel's behaviour must stay exactly the same.

When `show` is true, `showPanel` reads a pixel size from `R.dimen.shopping_cart_helper_dimen` into `p2`. It computes `f1` as the panel width times `getXScaleRatio()` and `f2` as the height times `getYScaleRatio()`. It then calls `moveTo` with x equal to the width minus the `panel_animation_unit_dimen` pixel size minus `(int) f1`, and y equal to the height minus `p2` minus `(int) f2`. `p2` is the gap kept below the panel, so I call it `bottomMargin`. `f1` and `f2` are the panel's scaled size, so they become `scaledWidth` and `scaledHeight`.

I could also pull the horizontal dimension into a local or give the margin its own constant, but I'll leave those alone. The point is readability with no change in meaning. The arithmetic, the `(int)` truncation of the floats, the order of calls and the `View.VISIBLE`/`View.GONE` handling all stay as they are. The variables are local, so no other code needs updating. A test, if there is one, should pin the same `moveTo` coordinates for a given width, height and scale ratios.